The Food and Beverage bookings screen is unreliable across cancellations. Each cancel reloads the reservations, but the upcoming card and the list below it can fall out of step with what the server holds. When the last reservations disappear, including ones cancelled from elsewhere, the list should empty and the "no reservations" view should appear. Cancelling should always leave the card and list showing exactly what remains, and tests should hold that in place.

Right now retrieveReserved clears reservedList, the same instance the adapter holds, on the AsyncTask worker thread. The adapter is only told in onPostExecute. So during the fetch the RecyclerView's data shrinks under it without notice, which is probably where the stale rows or inconsistent layout after a cancel come from. I want the clear moved into onPreExecute on the UI thread, followed by notifyDataSetChanged, so the background fetch only refills. The alternative of filling a separate list and swapping it in would also work, but the fragment already treats reservedList as the shared one and the existing comment shows that is intended. Moving the clear is the smallest change. Alongside that move, the URL building should read strings through context rather than the fragment's getString, and onPostExecute should skip dismissing the dialog on a destroyed activity and return early when the fragment is no longer added. FragmentMain's lists have the same background clear and should get the same treatment.

The test should pin down two paths. The first books two more reservations, cancels the one on the card, and expects the reload to refill both the card and a one-row list. The second cancels the card's reservation directly on the backend, then cancels the remaining row in the app. The reload then returns nothing, so the list must end with no children and empty_fnb_resv visible. A small helper that books at arbitrary start times keeps the existing lunch-and-dinner helper as a wrapper.